In DoAActivity, the version-up flow builds its yes/no dialog and checks the pressed button with bare numbers (3 and 4), explained only by a comment. That is hard to read and easy to get wrong. The dialog type and button result should use named values, and setExpansionRate's parameter should get a descriptive name.

Right now launchVersionupAction passes 3 to the Dialog constructor and compares the result of show() against 4. The only thing tying those numbers to "yes/no dialog" and "yes pressed" is the comment above them. If Dialog ever renumbers its modes or buttons, this call site breaks silently. I want Dialog to expose named constants, something like DIALOG_YESNO and BUTTON_YES, and have this method refer to those instead of literals. So the Dialog class also has to change: it needs these as public static ints with the same values, 3 and 4, so behavior stays identical. Other callers that pass raw numbers probably exist and need a look too.

While I'm here, setExpansionRate(float f) gets its parameter renamed to rate. That's purely cosmetic. A test only has to confirm that confirming the dialog still opens the market intent for getPackageName().